The phone sign-in screen draws its header card (brand title, headline, body text and mascot picture) with a private helper that only it can use. Other account screens need the same header, and copying the card into each of them would let the layouts drift apart over time. The header should be one shared piece that any account screen can use. The phone sign-in screen should look and behave exactly as it does now, with the same three headline variants and the same body texts.

PhoneAuthScreen has a private composable, GlassCard. It takes a title, headline, body and mascot resource and draws a full-width Material3 Card. Inside is a Row with 16.dp padding and 12.dp spacing, with a 72.dp mascot Image beside a Column that holds the title in labelLarge with the primary color, the headline in titleMedium and the body in bodyMedium. The screen picks the headline and body based on isExistingAccount and isTransferState. The name GlassCard says nothing about what the card is, and because the helper is private, no other screen can use it.

I'll move the card into its own file in app.stories as a public ScreenHeader with the same signature, padding, spacing, sizes and text styles, and change the call site here to use it. I'm choosing extraction over a second private copy, because one shared source keeps the account screens looking the same. Since the signature doesn't change, the call arguments, including the conditional headline and body strings, stay as they are. After the move, this file no longer uses the size modifier import, so I'll drop it. The other imports still need a check to see whether anything else here uses them.

The rendered output has to stay pixel-identical, and the title still has to be "ALRERIO". I'll also make sure no other code still refers to GlassCard. A useful test renders PhoneAuthScreen in the three states (new sign-in, existing account, transfer) and checks that the header shows the right headline and body. A second test renders ScreenHeader on its own and checks the title, headline and body texts.